The paging filter step that decides whether a post is shown by its rating and the showSaved and showHidden flags is written against unclear base types and single-letter methods (f, m, o). Nothing in it says that it is a coroutine suspend lambda passed into a paging filter. That makes it hard to read, review and call correctly. The sibling filter and map steps and their collector have the same problem. I want these steps written against the standard Kotlin coroutine, function and paging types, with no change in filtering behaviour.

Today SettingFlagLambda extends a4.h and implements h4.p_2, and passes 2 and a Y3.d_2 to its super constructor. Its f(continuation, obj) builds a fresh instance holding one post in input. Its m(obj) first calls com.bumptech.glide.c_2.s0 on obj and then switches on the rating ordinal. Ordinals 0 and 1 pass, 2 and 3 follow the flags, and anything else throws M0.F_2. Its o(obj, obj2) casts obj2 to the continuation and obj to Post, calls f and then m with w_2.a. The logic is fine. The problem is that none of these names match the contract they really fill: suspend lambda creation, invocation and resumption.

I will move the class onto SuspendLambda and Function2 with Continuation, and rename f, m and o to create, invokeSuspend and invoke. The out-of-range case will throw NoWhenBranchMatchedException. I am not wrapping it in an adapter, because the class already has exactly that shape and only the names are wrong. Note that create takes the value first and the continuation second. That is the reverse of f, so invoke must now pass the Post first.

The shared base type means FavoriteFlagLambda, PlaybackStateCheck and MarkSeenLambda move together. PostSlideCollector moves too, becoming a FlowCollector whose emit passes PagingData through PagingDataTransforms.filter. Any other caller of f, m or o, or anything catching M0.F_2, still needs a look.

A test should call invoke with posts of each rating under every flag combination. Ordinals 0 and 1 must give true, 2 must follow showSaved and 3 must follow showHidden. An ordinal above 3 must throw NoWhenBranchMatchedException. The test should also check that create returns a new instance each time, so input is never shared between calls.